The GeoJSON figure manager no longer compiles against the updated renderable and collidable classes. PointCollidable and PolygonRenderableImpl now take different constructor arguments, so GeoJSON point and polygon figures cannot be built. The call sites need updating so GeoJSON figures keep drawing and staying hit-testable.

Right now NTGeoJsonFigureManager builds each point collidable from only a cleanup registry and a PointShapeImpl. It builds polygon renderables with named arguments polygonShape and onDispatchDestroyEventListener = null. Those signatures have moved. PointCollidable now expects a listener argument. PolygonRenderableImpl now names its shape parameter geometry and takes a materialInstance where the destroy-event listener used to go. Nearby code is being moved over to a different context shape at the same time (datumSettings through mapCamera, and renamed layer fields), so this is one more call site to catch up.

The smallest fix is to keep the current behaviour. I pass listener = null, because the manager never had a listener here. I pass polygonShape as geometry and materialInstance = null. The UV mapping setup and initialize() stay as they are, since TILE mapping and explicit initialization still apply. A null material probably means the renderable falls back to its default, and I still need to confirm that in PolygonRenderableImpl. A test should check that GeoJSON points are still collidable under their generated keys, and that polygons still render with tiled UVs.